Two test classes each carry their own helper that waits for a message row to appear in a RecyclerView, and the copies have drifted. The one in the main screen tests accepts rows that are not visible or have no size yet. Tests should share one strict version so row lookups behave the same everywhere.

Today MessagingTest has a private shownRow that finds the recyclerView in a TopicDetailsActivity. It polls with waitUntil until some child holds the text, is shown and has a height above zero. MainScreenTest has its own private shownRow taking a RecyclerView. That one uses waitFor and only checks that the text is present, so it can hand back a row that is hidden or not yet laid out. A later click or long-press on such a row would probably be flaky. The file that already holds rowShowing and clickRow is the natural home for one shared shownRow(list, text), built on waitFor and carrying the stricter isShown and height checks.

I keep MessagingTest's private shownRow(a, text) as a thin wrapper, so its call sites such as messageMenu stay the same. Inside it I call the shared function by its fully qualified name, com.teltetia.launch.shownRow, because the private member has the same name and would otherwise shadow the top-level one. MainScreenTest drops its copy and should pick up the shared function, which I still need to check is in scope there. Its imports of View or RecyclerView may then go unused. Its callers now also wait for a visible, sized row, which is what the existing tests should keep exercising.